The listener passed to the file download-and-upload helper is not told reliably whether the operation worked. If the download request fails at the network level, nothing is reported and the caller waits forever. A download that returns an HTTP error is written to disk as if it were the file. If saving fails, including when the name is rejected for leaving the download folder, the error escapes and the listener hears nothing. The final upload is reported as successful whatever status the server returns. Callers need exactly one accurate success or failure result for every attempt.

Right now the download callback's onFailure is empty, so a failed request just stops and the listener is never called. onResponse never looks at the status code. It takes response.body().byteStream() and writes it to a file, so an error page's body would be saved under fileName and then uploaded. The resolve-and-write section can throw IOException, either from resolveInDir rejecting a name outside the download folder or from opening or writing the FileOutputStream. That exception leaves onResponse, so both streams stay open and the listener is never called. Finally, the upload's onResponse always calls onUploadComplete(true, file), even though it already logs response.isSuccessful().

The root problem is that only the paths after a clean download, ending in an upload response or an upload failure, ever reach the listener. I want every exit to call it exactly once. In the download onFailure I will log the exception and report false with a null file. Before reading the body, a non-successful response gets logged with its code, its body closed so the connection is released, false reported, and an early return. The resolve and write steps go inside a try. Its catch logs the error, closes the input and output streams, reports false, and returns. The upload result then passes response.isSuccessful() through instead of a hard-coded true, and I will correct the comment above it.

I considered try-with-resources, but `file` has to be definitely assigned for the upload code after the block, and the catch needs to report failure and return. An explicit try with a small null-tolerant closeQuietly helper keeps this clear. It also doesn't depend on whether the project's minimum API level supports try-with-resources, which I probably shouldn't assume. Since `file` is final and assigned only inside the try, the catch has to return, otherwise the compiler will reject the later use. Catching the exception instead of letting it escape is the point: an exception thrown from onResponse is not delivered to the listener.

Edge cases: if resolveInDir throws, fos is still null and the helper has to skip it. If fos.close() throws after is.close() has already run, the catch closes both again, so closing twice must be harmless, and the helper swallows any second failure. On the non-successful path I close the body directly because the stream was never opened. Callers that treated true as "the request went through" will now get false for HTTP errors on upload. That is what I intend, but listener implementations probably still need a look. The log text says "download fail" for all three download failures, which is enough to tell them apart from the upload logs.

Tests should use a mock server. A network failure on the download should give exactly one false with a null file. A 404 on the download should give false and leave no file in the download folder. A fileName containing ".." should give false and create nothing outside the folder. A successful download followed by an upload answered with 500 should give false along with the written file, and a 200 upload should give true. Each case should check that the listener fires only once.